In the add-notes pager, when the layout is right-to-left and there is only one page, the page shows the wrong wear data: disc estimates appear where tyre estimates belong, or the other way round. The RTL swap should only apply when there are two pages.

In instantiateItem, isDisc is true when the procedure is not TYRE_TREAD and the position is 0. Under RTL it is then flipped every time. The comment assumes two pages, where the disc page moves to index 1. With a single page, position 0 is the only page and its content should not depend on layout direction. The unconditional flip gives a lone disc page tyre data, and a lone tyre-tread page disc data. That filtered data from wearEstimated is what feeds estimated for the page.

The smallest fix is to flip only when count is 2. It leaves the LTR path and the two-page RTL path exactly as they are. I'll also reword the comment so it says the inversion only applies with two pages. An alternative would be mapping positions by procedure type, but that means reworking the adapter, which is more than this needs. Whether count can be anything other than 1 or 2 probably deserves a quick look.

Tests should pin down RTL with one page (both TYRE_TREAD and non-TYRE_TREAD), RTL with two pages, and LTR. Each case should check which WearType gets filtered in.